The quantity watcher on order detail rows is still tied to the old view holder and reaches into the adapter's raw item list with a cast. The adapter layer is being moved to the new list adapter and holder types. The watcher has to compile and keep updating the typed bean against them.

QuantityTextWatcher keeps the OrderDetailAdapter, a position fixed when the watcher is created, and a SimpleViewHolder<OrderDetailItemBinding>. In onTextChanged it reads adapter.items?.get(position), casts it to OrderDetailBean?, and sets warehousingNumber to the parsed BigDecimal, or null if parsing fails. Other adapters are moving from SimpleRecyclerAdapter/SimpleViewHolder to BaseListAdapter/BindingViewHolder, so this watcher has to follow. I swap the holder type to BindingViewHolder<OrderDetailItemBinding>. I replace the raw list access with adapter.getItem(position), which probably returns a typed, nullable bean and makes the cast unnecessary. I still need to check that getItem exists on OrderDetailAdapter, returns OrderDetailBean?, and gives null rather than throwing when the list is null.

The position is still captured at creation. That means a recycled or shifted row can update the wrong bean, and this change leaves that behaviour in place. The comment on the lookup should still be accurate after the switch. Any call site that builds this watcher needs to pass the new holder type. A test should cover three inputs: a valid number sets the bean's value, unparseable text sets it to null, and an empty list does nothing.